In the LiuXia pull service, the flow-fetching method builds its getFlowData request URL in a variable named for level data. The misleading name makes the code harder to follow next to the level-data fetch. Rename it so it says what it holds, with no change in behaviour.

Right now getLiuXiaFlux concatenates liuXiaUrl, "getFlowData", the token and the station's iccid into a local called getLevelDataUrl. It then posts to that URL in a retry loop bounded by MAX_RETRY_TIMES with a 20000 ms timeout. The name is probably a copy from the level-data method. Anyone scanning the retry loop or the error log line "获取留下流量失败" could think the wrong endpoint is being called. I'll rename the local to getFlowDataUrl in its declaration and at its single use in HttpRequest.post. The URL string, the retry count, the timeout and the logging all stay exactly as they are.

This is part of a wider naming cleanup. It goes alongside HttpUtils.sendGet2 becoming sendGet with its callers updated, DmwChannelWaterPullServiceImpl's getRealPosition methods becoming getRealData, and the loop variables in PullInspectionTargetServiceImpl. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the request still targets the getFlowData path with the token and iccid parameters.